The handler for live-room response 13601 in CircleOfMiaoXQFragment casts the response to LivingParams. Other screens cast the same message to other types such as LiveRoomInfo or LiveRoomResponse. Every screen should treat the 13601 response as one consistent live-room response type, so the cast matches what is actually delivered and the handlers stay in step.

Right now onEventMainThread checks that the message id is 13601, casts bean.getResponse() to LivingParams, and passes getAnchorId() and getTxCloudId() to IntentNavigator.initLiveSession. It also starts preloading the room background. Elsewhere the same 13601 payload is cast to LiveRoomInfo or LiveRoomResponse. With one message answered by several class names, a cast can throw ClassCastException if the registry produces a different class. That is probably what goes wrong here.

I am settling on AnchorRoomResponse, the type the other 13601 handlers are also moving to. In this fragment only the import, the comment and the cast change. I keep the local name livingParams so the change stays small. The message-id guard stays as it is, so other responses are still ignored. I still need to confirm that AnchorRoomResponse exposes getAnchorId and getTxCloudId, and probably what the registry actually creates for 13601. A test should send a 13601 response through this handler and check that the cast succeeds and initLiveSession receives the anchor and cloud ids.